The personal level screen's binding exposes its views under single-letter names (c, h, k, e), so code that touches the head photo, nickname, level info view or item list is hard to read and easy to get wrong. These fields should be named after the views they hold.

The binding for the personal level screen looks up ids like img_head_photo, text_nick_name, view_level_info and layout_item, but stores them as c, h, k and e. In this Kotlin observer, the loop calls bindLevel on each PersonalLevelItemView taken from mBinding.e, and both the level-list branch and the SelectIsShown branch call setData on mBinding.k. Nobody reading these lines can tell which view is meant without opening the binding. The fix is to rename the binding fields after their ids: imgHeadPhoto, textNickName, viewLevelInfo and layoutItem.

Renaming is purely mechanical, and behavior stays the same. Every user has to switch over together, or the build breaks. That covers this observer, the Java PersonalLevelObserver (Glide load, setText, setData, addView), the binding's constructor and bind method, and the Robolectric LevelTest that reads getBinding().e. Any other callers probably need a search too. The existing test, with two rows in layoutItem and the switch state, should pass unchanged against the new names.